In ListViewAdapter's getView, the local variables `width` and `height` hold scale factors from StartUpApplication, not dimensions. This makes the text-size and padding arithmetic easy to misread. Rename them so their meaning is obvious. Rendering must stay exactly as it is today.

When a row view is first inflated, getView reads two floats from StartUpApplication.getScaleSize and getHeightScaleSize. It multiplies the row TextView's text size by the height factor. The horizontal padding is the left padding times the width factor, and the vertical padding is the same left padding times the height factor. Both values are ratios against a reference screen, but they are named `width` and `height`. So `getTextSize() * height` reads like multiplying by a pixel height, which is misleading. Related code elsewhere is getting the same cleanup, such as `progressLate` becoming `progressRate`.

I'll rename them to `widthScale` and `heightScale` within this block and update their three uses. I'm deliberately not touching the logic. Using getPaddingLeft for the vertical padding looks odd, but changing it would alter layout, and this is purely a naming change. No behaviour changes, so the only check needed is that it compiles and rows render identically.